The Robolectric test classes each carry their own copies of small helpers. These include a main-looper idle wrapper, a frame-stepping settle loop for pagers and drawers, and the background-colour dialog wheel accessor. ThemesTest even borrows the context-menu chooser from ColorsTest. The duplication is drifting and couples unrelated test classes. All tests should draw these shared test utilities from one common place so they stay consistent.

ThemesTest currently imports chooseFromContextMenu statically from ColorsTest, which makes one test class depend on another's private-ish helper. It also drives the main looper inline with shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(3)), which needs the Looper and Duration imports. TimerTest has its own idle(long millis) doing the same thing. TutorialTest and TexturePickerTest each have a settle loop stepping 40 frames of 16 ms and calling computeScroll. TexturePickerTest defines backgroundWheel. Several tests also use a TestSupport.waitAndIdle that overlaps with idle. I want one set of helpers in TestSupport, which already hosts image, prefs, clickMenu and startedClass.

So I'll move chooseFromContextMenu, idle, settle and backgroundWheel into TestSupport. settle probably needs to take a View or be overloaded, since it serves both a ViewPager and a DrawerLayout. Callers of waitAndIdle switch to idle. In ThemesTest, I switch the import to TestSupport and replace the inline call with idle(3000), which keeps the same three-second advance, and drop the unused Looper and Duration imports. Whether waitAndIdle remains in TestSupport or goes needs a look across the other test files. The existing test assertions, such as the paint droid's alpha and its running animation, should pass unchanged, because the idle duration stays the same.